The edit-mode base activity reaches its view model through a generic `getViewModel<BaseEditViewModel<*, *>>()` lookup for every observer. This is inconsistent with the other MVVM base classes, which use Kotlin property-style access. It should use the activity's typed view model directly, the same way its siblings do.

Right now `initObserver` calls `getViewModel<BaseEditViewModel<*, *>>()` four times, once each to observe `editList`, `isManage()`, `isSelectAll()` and `hasSelect`. The other base classes are moving to direct property access in the same pass: `viewModel.isInit`, `viewModel.error`, `viewModel.isLoadingMore`, `srl`, `mRootView`. The activity is already parameterised on `VM : BaseEditViewModel<...>`, so `viewModel` gives the right type without the star-projected generic call. I'll switch all four to `viewModel`. `isManage()` and `isSelectAll()` stay function calls, which matches the Compose edit activity.

I'll keep the observer bodies as they are. That includes the unchecked `MutableList` cast and the `!!` on the three flags. Those assumptions come from the view model, not from how it is reached. A test should confirm that each LiveData emission still reaches `onEditListChange`, `onIsManageChange`, `onIsSelectAllChange` and `onHasSelectChange` through the typed `viewModel`. It should also confirm that `viewModel` is assigned before `initObserver` runs.